The shared helper used everywhere to launch activities with the clear-top flag is named just `A`. Its call sites say nothing about what it does. It should be called by a name that says it starts an activity, consistently across every caller, with launch behaviour unchanged.

In this click listener, both branches finish the same way. After the intent is set up, they call `c6_2.A(GlideUtils.getInstanceUnsafe(), intent, 67108864, supportActivity.currentActivity, intent)`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the same call pattern appears in many activities and handlers. Nothing at the call site tells a reader that `A` launches the activity. It is also unclear why the intent is passed twice. I rename the method to `startActivity` on `c6_2` and update every caller in the same change, so nothing is left calling the old name.

I keep the argument order and values exactly as they are, including the duplicated intent and the literal flag. This is purely a rename and should not change behaviour. Cleaning up the signature would touch more semantics than I want here. The method declaration itself still needs to be found and renamed. A test only needs to confirm that the project compiles and that each button still opens the same target activity.